Several shared helpers that CalendarScreen and the other game screens call have names that misdescribe what they do, around key input, sprite release and the info-URL step. Readers misjudge the screens' logic. The names should match the behaviour, and runtime behaviour must not change.

In update(), CalendarScreen checks GameMidlet.hasKeyHeldNow() before passing pressedKeys to keyPressedImpl, so it is really asking whether any key was pressed. In state 121, clearFrame(22) runs just before leaving that state, which releases a sprite rather than clearing a frame. In the menu branch for case 16, saveAll() probably begins the info-URL request instead of saving. Those names send anyone reading the screen logic the wrong way. I will rename the helpers themselves rather than add well-named wrappers, because two names for one action tend to drift apart.

Every screen that shares the input check and the sprite-release call in its update and initAssets needs the same edit. So does GameMidlet, whose private pause and draw helpers also get clearer names. A test should confirm that key dispatch, sprite unloading and the case 16 path behave exactly as before.